Two dock tests in HomeDockTest, the locked-app PIN test (A7) and the drag-onto-dock test (B:J10), each copy the same block of setup. It installs the test apps, marks icon sync as done, docks org.example.mail, builds MainActivity and idles the main looper. This duplication makes the tests harder to read and easy to let drift apart. Each test should state its setup once and then get straight to what it checks.

Today both aLockedDockAppAsksForThePinFirst and anAppDroppedOnTheDockTakesAFreeSlot start the same way. They take the application context, call StartHost.installApps(), write sync_status 2 into the opus_icon_sync preferences and write a dock_apps JSON array holding only org.example.mail into opus_dock. Then they build and set up MainActivity through Robolectric and idle the main looper. Only what comes after that setup differs. I want each test to get its home screen from a single call to startWithMailDocked(), which returns the ready MainActivity. I choose a returning helper over a JUnit @Before method because the setup docks one specific app. Other tests in the class probably need a different dock or none at all, and a shared before-step would force this state on them.

The helper must repeat the same steps in the same order, including idling the looper before it returns. The PIN test then drains getNextStartedActivity to drop whatever the start itself opened, and that drain only makes sense once the looper has run. Its exact body still needs a look to confirm it writes the same preference values. If the helper matches that sequence, both tests should keep passing unchanged, so they need no new assertions.